The service catalog fragment's state handler no longer fits the rest of the app. It is written against its own callback base, its own "no result" value, a PdfResponse payload and loader helpers named hideLoader and showLoader. Elsewhere, the state carries a raw HTTP response body and observers are plain Kotlin function objects. So the catalog screen cannot be wired to its LiveData the way the cart, privacy policy and password-reset screens are. The handler should accept those same results and read the service XML from the response body. The loader must still show while loading and hide on success and on failure.

Today UiStateHandler extends BaseLambda, implements ValueHandler through handleState, and returns NoResult.INSTANCE. On ApiResult.Success it hides the loader with AppRestarter.hideLoader. It casts the value to PdfResponse, runs Checks.checkNotNull on it, stores getContent() into fragment.xmlContent, then calls parseServiceXml. Failure hides the loader. Loading, compared with Checks.areEqual against ApiResult.Loading.INSTANCE, shows it.

The sibling observers (CartStateObserver, PolicyStateObserver, the ForgetActivity callback) are moving to Lambda and Function1 with Kotlin's Intrinsics and Unit. They cast the success value to okhttp's ResponseBody and call hideLoading and showLoading on helpers.AppRestarter. This handler has to match so it can be passed wherever a Function1 observer is expected, and so its cast matches the body type the view model probably emits. I still need to check that helpers.AppRestarter exposes hideLoading and showLoading for this activity type.

The main wrinkle is that ResponseBody.string() throws IOException, and invoke cannot declare a checked exception. I could catch it and quietly fall back to an empty string. That would store bogus XML and hand it to the parser. Instead I'll wrap it in UncheckedIOException, the same pattern the other observers use, so a failed read surfaces rather than being masked. The order stays as it is: hide the loader, check for a non-null value, store xmlContent, then parse. That way parseServiceXml sees the new content, and a null value throws before anything is stored.

A test should pin several things down:
- A Success carrying a ResponseBody hides the loader, sets xmlContent to the body text, and then triggers parsing.
- A Success with a null value throws without touching xmlContent.
- Failure only hides the loader, and Loading shows it.
- Any other value does nothing.
- Every call returns Unit.INSTANCE.

string() consumes the body, so the test should use a fresh body per emission.